When someone receives a file in a chat and taps it to download, the file should be saved under the name the sender gave it, such as "报告.pdf", in the app's file folder. It should not end up under the server key or some other made-up name. Nothing in the chat screen tests checks this today, so a regression could slip through unnoticed. I want an end-to-end test that pins this behaviour down, including for non-ASCII file names.

The chat screen tests already seed messages through TblMessageManager.saveMessage and then wait on the RecyclerView. The image test does this by checking that iv_msg_img shows up. No test covers the file message path, where a type 4 message carries a fileKey and a JSON extraData with the name and length. Tapping detail_file should download the file from the fake OaServer and record its local path on the stored message. I'm writing a test only. Whether the app really names the file after extraData's "name" is exactly what the test will show.

The test stubs "/v1/file/f1" through server.chat and saves a received contact message from u9 with name "报告.pdf". It opens the chat with Lisi and waits until the "点击下载" label renders, so the click hits a bound item. Then it performs the click. I check the stored record rather than the disk. fetchTblMessage("u9", 1) returning a filePath is what the UI later relies on to open the file. Checking the database row also avoids racing a partial write. I expect the field to be an empty string until the download finishes, so the wait compares against "". That guess still needs a look at the entity's default.

The assertion compares against new File(FileUtil.getFilePath(), "报告.pdf").getPath(). That means importing FileUtil so the expected directory comes from the same helper as the app, not a hard-coded path. Using a Chinese name deliberately exercises encoding in the path. The test does not check the file's contents or what happens when a file with the same name already exists. Those are left for a separate test if needed.